The dispatcher chat view no longer builds against the current dispatcher chat view contract and the APIs it delegates to. The interface's methods have new names and signatures: click handlers may now return a value, the map touch listener type is different, and unread counters arrive as an untyped list. The chat, map and top-bar components it forwards to have also renamed several calls. The view should implement the current contract again and keep doing the same work for the chat, map, location button and top bar, so the dispatcher chat screen builds and behaves as before.

Right now DispatcherChatView2 overrides an older set of interface methods. There are the map lifecycle calls pauseMap, resumeMap and stopMap. There are the chat calls resetChat, startChat, refreshChat, updateMessages, setChatMessages and setDrivers. There are showMapWithMode, moveMapTo, updateMapPosition, setLocationButtonEnabled, createMap and destroyMap. Most of these bodies only forward to `map` or `chatInnerView`. Since the interface now declares different names and signatures, every one of these fails to override and the class will not compile. The clean fix is to rename each override to match the interface and leave its body doing the same work. Several of the new names, such as hideLoading for the city-task cancel and clearMap for the map start, read oddly next to what the bodies do. That is unclear to me, but I follow the contract as it stands and do not change behaviour to fit the names.

Two overrides do more than rename. The old setChatEnabled(Boolean?) drove the loading indicator, and setChatInputEnabled forwarded the input state. The contract now has setLoading with a non-null Boolean, which goes straight to setLoadingVisible, and setMessagesLoaded with a nullable Boolean, which goes to the inner view's onMessageSent. The null-to-false fallback moves into setMessagesLoaded, where a null means not delivered. Since the chat-input forwarding no longer has an override of its own, I need to check whether input enabling is reached some other way now.

The type changes come from the interface. The action, location and top-bar handlers become (() -> Any?)?, so the private invokeUnitWithView extension and TopBarListener have to take that type too. The returned value is ignored, and a null handler still does nothing. The touch listener type becomes MapViewTouchableLayer.MapTouchListener. setUnreadMessagesCounters now receives List<*>?, while the inner chat view still expects List<OrderForStateResponse.ClientMessage>?. I cast it under @Suppress("UNCHECKED_CAST"). That cast is not checked at runtime, so a list holding something other than ClientMessage would only fail later inside the chat view. The previous declared element type allowed nulls, and the cast target does not. Callers should be checked so that they pass clean message lists.

The delegates have changed as well. The map's resume becomes onStart2 and redraw becomes showAlert. The inner view's reloadChat becomes reloadChatData. The top bar's setup becomes updateView, and it still has to run before setListener, so I keep that order and update the comment. Since resume and redraw are replaced, I should check that onStart2 and showAlert on the map class really do what those calls did before. The comment and call that name other methods, such as the createMap reference in the teardown comment and the setLocationButtonEnabled call inside the map-position path, need the new names as well.

Some behaviour has to stay exactly as it is. The map entry path still returns early when displayMode is already MAP. The position-update override only enables the action button for a non-null position with coordinates. The camera moves only for such a position. The single-chat override still switches the inner view to SINGLE and resets it.

A test should check that each renamed override reaches the same delegate as before. It should check that setMessagesLoaded(null) calls onMessageSent(false), and that setLoading passes its value through. It should check that a handler returning a non-Unit value still fires on click and a null handler does nothing. It should check that the top bar gets updateView before its listener is set. Finally, it should check that the unread counters reach the chat view and are followed by refreshAccountBlock.